The editor tests stop too early. The save test only checks that the note lands in its folder in the local database. Nobody checks that the note list the user returns to shows the new note, or that a sync sends it to the server under the right folder.

The word-limit test only checks that the server refuses an over-long note. It never checks that the user is told about the limit at save time.

Both tests should follow the note all the way: shown in the list, synced with its content and folder, and warned about when it is too long.

Today the save test opens the editor for a new note titled 购物清单, saves `<p>牛奶 面包</p>` and reads the folder `work` back. It asserts the title and content and waits for the editor to finish. The word-limit test saves 20001 words, waits for the one note in `work`, then runs a full `sync` and expects a refusal. What the user actually sees is never checked. That covers the list after leaving the editor and any message about the limit. Whether the note reaches the server intact is also unchecked. A regression in the list refresh, or in the folder id sent on upload, would pass both tests.

For the list, I host a `NoteListFragment` inside a bare `FragmentActivity` instead of a full `MainActivity`. This keeps the test free of the main screen's tabs, shortcuts and bus wiring, which the main activity's own tests cover. I still set `MainActivity.currentTab` to 2 first. The list probably reads that static to decide whether it is the visible tab and should load or refresh. I should check in the fragment that 2 is the right value.

I wait for the adapter to hold its starting two items, then pause the host before opening the editor. After the editor finishes I resume the host. Pausing and resuming is how a real return from the editor looks to the list, so the test exercises whatever refresh hangs off resume. It does not poke the adapter directly. After resume I wait for three items and check that the item at position 2 is a `NoteEntity` with the saved id. Checking by id rather than by title matters, because titles can repeat. The position assumes new notes are appended at the end, which is worth a second look against the list's sort order.

For sync, I call `syncType(0, …)` rather than the full `sync`, so only the note type is pushed. This keeps the check focused. I should confirm that type 0 really means notes. I wrap the callback the same way the existing test does, so a throwing consumer turns into an `AssertionError` instead of being swallowed. Then I assert `noteSuccess` and look through `NotesSession.serverNotes()` for the note with the saved id. I search by id, not by index, because the server may hold other notes. The remote copy must carry the same HTML content and `work`'s id as its parent. The parent check is what catches a note uploaded into the wrong folder.

For the limit, after the note is stored I wait until `NotesSession.latestToast()` is non-null. Then I assert that it contains "20000", passing the toast text as the failure message so a wrong wording is easy to read. The toast may arrive a little after the save, so I wait on it rather than reading it once.

The existing server refusal check stays after this. Both test names grow to say what they now cover. The test needs access to `noteAdapter` on the fragment, plus the `serverNotes` and `latestToast` helpers on `NotesSession`. I still need to confirm that these exist and are reachable from this package, or add them with the other test support. The new imports follow from that: `FragmentActivity`, `ActivityController`, `NoteListFragment`, `MainActivity`, the retrofit `Note` bean and `assertNotNull`.